The reminder list does not reliably refresh after the user adds reminders from the past-orders screen. The list's result handler expects a result type that the past-orders screen no longer sends. The list should reload when at least one reminder was added and stay as it is otherwise.

The past-orders screen wraps its flag in a ReminderAddedResult. It puts that under the "Reminder" bundle key and sends it with the "ReminderPastOrdersFragment" result key on every state, not only after an add. Meanwhile onReminderPastOrderFragmentResult in the list fragment is still typed against ReminderPastOrdersFragment.FragmentResult. That class probably isn't a real type any more, since the companion there holds only setResultListener. So the list should take ReminderAddedResult directly. Its existing addedCount > 0 guard then fits the sender, which now maps reminderAdded to 1 or 0.

Because a result arrives on every state, a count of 0 must not trigger loadReminderList. The guard already covers that. I'll import ReminderAddedResult. The place where this fragment registers its listener probably should go through the companion's setResultListener, which sets the bundle's class loader and unparcels the result. That still needs a look. A test should check that a reminderAdded state reloads the list and a false state does not.